The watermark material picker loads stored materials through a generic query helper, and its result has to be cast unchecked to the list type. Materials should be read straight from the material store, most recently picked first, with the picker keeping query order.

Right now BitmapLoadCoroutine calls performSuspending itself on the DAO's database, passing MediaQueryLambda(20), and casts the result to Iterable<WatermarkMaterial> behind an unchecked-cast suppression. It is unclear what that lambda queries or what the 20 means, and the loader has to reach into dao.db to use it. The fix that fits the existing code is to give MaterialDao a read method built like deleteAll, on performSuspending with a read-only connection. It selects uriString and timestamp from watermark_material, ordered by timestamp descending, and builds WatermarkMaterial rows. The statement is closed in a finally block, and an empty table gives an empty list.

The loader then just calls dao.getAll() and drops both the cast and its imports. Ties on timestamp have no defined order. A test should check that the rows come back newest first and that the empty case emits one empty list.